When setting a real name in the set-real-name dialog fails with a network error, the user gets no feedback at all; the error only goes to the log. The user should see the failure message as a toast, matching the roster profile screen's behaviour.

Right now SetRealNameDialog starts a plain background Thread that uploads the name and saves it locally through UserManager only when the result code is 0. A NetworkException is caught and passed to Logger.e, and nothing more happens. The user presses the button, the dialog proceeds, and a failed upload stays silent. I want to show e.getMessage() as a toast. I can't do that from the worker thread, so I need to hop to the main thread.

This class is a dialog helper, not an Activity, so runOnUiThread isn't available the way it is in RosterProfileDetailActivity. I'll post a Runnable through XingeMainThread.postTask, which means importing it. To let the Runnable capture the exception, I'll make the catch variable final. I'll use mContext.getApplicationContext() for the toast, probably so it still works if the dialog's context goes away. I'll update the comment to match. A test should force a NetworkException and check that a toast with its message appears on the main thread and that the name is not saved.